The shared test harness for launching the app takes a coroutine-context argument for effects. Supporting it forces the harness onto an experimental Compose test API. The only test that uses it, the session-expiry test that ends at login, is being dropped. I want the harness back on the plain, stable compose rule with no experimental opt-in, and every other test behaving as before.

Today AppUnderTest accepts `effects: CoroutineContext`, which defaults to EmptyCoroutineContext. When no launch intent is given, it passes that context to `createAndroidComposeRule<MainActivity>(effects)`. That overload is why the whole class carries `@OptIn(ExperimentalTestApi::class)`. The one caller that sets it is SessionExpiredTest. That test passes a StandardTestDispatcher so effects resume on the main thread and not on the thread that handled the 401. With that test going away, the parameter has no purpose, and it keeps an experimental dependency in every test that builds the harness. I'll remove the parameter and the opt-in, and call the no-argument `createAndroidComposeRule<MainActivity>()`. The launch-intent branch through ActivityScenarioRule stays as it is.

Callers that never named `effects` are unaffected. `given` is still the last parameter, so trailing-lambda usage keeps working. I still need to check that no other test passes `effects` by name, because that would stop compiling. In the file that held SessionExpiredTest, the imports it alone used go too: StandardTestDispatcher, hasSetTextAction, performTextInput and assertNull. StartAtLoginTest stays alongside it. The check is that the remaining suites compile and still pass on the default rule. For example, a start after onboarding with no session should still land on "Mobile number".